Several dynamic import handlers (project, department, supplier, customer, external settlement) each carry their own copy of the same SQL update. Each copy marks a parent record as no longer a leaf by setting isleaf to 0. I want one shared way to do this across the handlers so the logic lives in one place and cannot drift between them.

Right now ProjectDynamic, DeptDynamic, SupplyerDynamic, CustomerDynamic and ExtSettleDynamic each build an SqlUpdate inline. Each sets isleaf to "0" on a table and filters on that table's primary-key column equal to curid, then runs it through SqlapiFactory.getDefault().execUpdate. Supplier and customer repeat it for pub_company as well. ExtSettleDynamic uses update.where("extid", curid) rather than an SqlWheresubcond. That is probably equivalent, but it is worth confirming before I unify it. All of these classes extend DynamicBaseFaced, so the base class is the natural home for a protected helper taking the connection, table, key column and id.

A standalone utility class would also work. Putting the helper in the base class keeps it close to the handlers that need it, and it needs no new file. The helper declares throws Exception, and the callers must already cope with execUpdate's exceptions, so that should be fine. Once the callers switch over, their SqlUpdate-related imports may become unused and should be checked. A test should pin down that only the row with the given key gets isleaf = 0, and that supplier and customer still update pub_company too.